The generated bean and client-proxy code use local variable names that hide what they refer to. In the lazy proxy getter the local is called `instance`, and in the proxy constructor the container local is `arc`. Names should say plainly what each value is, without changing behaviour.

In `proxy()` on VehicleRoutingSolutionRepository_Bean, I copy the field into a local named `instance`. If it is null, I build a new VehicleRoutingSolutionRepository_ClientProxy with the bean's identifier string, store it back into the field and return the local. The logic is fine, but `instance` says nothing about what the value is. I will rename the local to `proxy` and qualify the field as `this.proxy`. That matches the common lazy-init idiom, and the one read of the field stays explicit. The alternative is to drop the local and read the field directly. I would rather not, because it adds a second unsynchronized field read for no gain. The null check, the identifier and the single assignment stay exactly as they are.

The same cleanup applies to the client proxy constructor. There, `arc` holds the result of `Arc.container()` and becomes `container`, matching its ArcContainer type. Bean lookup and scope-context resolution are unchanged. Since nothing changes at runtime, existing tests should cover this. At most, I could add a check that repeated `proxy()` calls return the same object.